Presence notices with compact XML parse wrongly. When there is no whitespace between a container tag and its first child, as in <Aliases><Alias> or <Channels><Channel><ChannelId>, the aliases and channels lists never get created. Channel entries also go missing, and parsing can fail. A UserCenter value with trailing spaces also fails to parse. Notices should parse the same whether or not they are pretty-printed.

The parser in Nc2NotificationPresenceNotice creates `aliases`, `channels` and each `Channel` entry inside the TEXT event handler, keyed on the current tagName. That works only when the pull parser reports a text event right after the container opens, which means a newline or other whitespace before the first child. With compact XML there is no such event. `channels` stays null, so adding a Channel or filling in its ChannelId probably throws or gets dropped. Aliases lose their list the same way. I'll move those three creations into the START_TAG case, right after tagStack is pushed. Containers then exist the moment their tag opens, whatever the text layout. The existing TEXT-based Alias logic, which checks that the parent is Aliases, can stay as it is.

UserCenter is read with Integer.valueOf on the raw text, so "2 " throws NumberFormatException. Trimming before parsing fixes that. A test should feed a fully compact notice with UserCenter "2 " and assert userCenter is 2, the first alias is "cccc", and the first channel's channelId is "ch1".